The scan fragment lives in the app.history package under the name ScanFragment, though it is the QR capture screen and not part of history. It should move to the QR scanning package under a clearer name. Every host activity, ad callback, listener and logger registration must keep working after the move.

Today ScanResultCallback sits in app.history and holds a ScanFragment, along with the ActivityResultLauncher and Intent it is given. Because it is in the same package it has no import for the fragment. Once the fragment moves to app.qrscan as CaptureFragment, this class needs an explicit import. Its field type and constructor parameter change to CaptureFragment, and the launcher and intent fields stay as they are. The job is a rename and move and nothing more; none of the callback logic should change.

Other things have to change too. StartActivityCallback, FragmentHolder, ScanAdCloseListener and ScanResultPresenter also need the new import and type. ScanMainActivity, SingleScanActivity and QrCodeScanActivity create the fragment, so they need updating. The Logger2.registerClass call should keep the same key string. WebActionClickListener now uses tryBanner instead of tryNowLayout. Other users, such as whoever builds ScanResultCallback, still need checking. A compile of the full project is the main test. A quick smoke test should confirm each host activity still attaches the fragment and the ad-close path still reaches showTryNowDialog.